The session's busy-task field still uses an old name that no longer matches the naming used across the lock session classes. It should take the shorter name everywhere, so all sessions read and write one consistently named field with unchanged busy-check behaviour.

Today this base session stores each queued operation as a new ThreadedTask in pendingTask. Both execute paths, the Void one and the result-carrying one, overwrite it without checking; the comment notes that callers run rejectIfBusy first. rejectIfBusy treats a non-null pendingTask as CONNECTION_BUSYING and otherwise NONE_ERROR, and fires the error path only when the result is not NONE_ERROR. I am renaming the field to pending. I am doing a straight rename and not keeping both names, because a second field would split the state: the busy check has to read the same reference the execute methods set, or a running task would go unnoticed and be replaced.

The other users must move in step. KdsLockSessionBase's checkAndFail reads this.pending. The field's declaration and any code that clears it after a task finishes still need a look, probably in AbstractLockSession or in the task runner. A test should confirm that queuing a task and then calling rejectIfBusy still reports CONNECTION_BUSYING to the callback, and that it reports nothing once the field is cleared.